In the sample list, a row whose sample has no updater or no update time can show the "updated by / time" text of some other sample. This happens because the list reuses row views. Such rows should show no update text, so each row displays only its own data.

Right now onBindViewHolder in SampleAdapter fills typeText and statusText on every bind. It sets updatedText only when both getUpdatedBy() and getUpdatedTime() are non-null. The comment says so directly: in any other case the binding leaves updatedText unchanged. RecyclerView recycles holders, so a holder that last showed a fully populated sample keeps that text when it is rebound to a sample missing either value. The row then shows a stale name and time.

The fix is to make the binding cover every case by adding an else branch that sets updatedText to an empty string. Hiding the view would also work, but it would change layout spacing, and clearing the text keeps the change to what is wrong. The SampleListAdapter is getting the same treatment for its recommendation views. A test should bind a holder to a sample that has both values and then rebind it to one where updatedBy or updatedTime is null, and check that updatedText ends up empty.